The view-binding classes for our list fragments, CheckRecordFragment among them, no longer line up with the libraries the app now builds against. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the project now uses the version under com.scwang.smart.refresh.layout. They also call Utils helpers named d and b, which do not match the Butter Knife Utils API we rely on. The bindings need to compile against the current libraries and bind exactly the same views, ids, error descriptions and click behaviour as they do today.

Today the CheckRecordFragment binding constructor binds the search EditText, the SmartRefreshLayout, the RecyclerView and the StateLayout through Utils.d. It looks up the submit button with Utils.findRequiredView and casts it to Button through Utils.b. It keeps that view in submitButtonView so unbind can remove its listener, and it attaches a DebouncingOnClickListener that calls target.clickSearch. The meaning of d and b is unclear from their names alone. Their argument shapes (a source or view, an id, a field description, a target class) match findRequiredViewAsType and castView, which are the readable Utils entry points. The class they bind, SmartRefreshLayout, is also still imported from the package the app has probably moved away from.

I will switch each helper call to findRequiredViewAsType or castView and point the import at com.scwang.smart.refresh.layout. The ids, description strings and target classes stay the same. The listener wiring and the submitButtonView bookkeeping stay as they are. I considered adding d and b as aliases on Utils, or keeping the old refresh package through a shim. Both would leave two names for one thing. The same mismatch runs through the other fragment bindings, such as AllianceMemberListFragment, ArticleFragment, ChainBillFragment and SpecialMsgFragment, so they get the same treatment.

The fragments' own smartRefreshLayout fields must be typed with the new class, or the assignment will not compile. The layout XML must inflate the new class, or the runtime cast will fail; both still need a look. A test should inflate the layout and check that every field is set. It should check that a missing id fails with its description, for example "field 'etCheckRecordValue'". It should check that one tap calls clickSearch once, and that after unbind the fields are cleared and the listener is gone.